The verification-code login screen no longer builds against the shared request observer, whose subscription and failure callbacks now have different names. The login and SMS-code requests need to hook into those callbacks again, so disposables are still tracked and failures still stop the button spinner or show the error message.

Both requests in this activity subclass CommonObserver anonymously and override onSubscribed and onFailure with @Override. The observer base now declares its abstract hooks as doOnSubscribe, doOnError and onSuccess, and routes onSubscribe and onError to them. The old overrides therefore match nothing, and the class fails to compile. I rename the two overrides in both places and keep their bodies: addDisposable(d) on subscribe, loginBtn.stopLoading() when the login request fails, and errorMsgTipTv.setText(errorMsg) when the SMS-code request fails. The success overrides in this file probably already use onSuccess, but I still need to check them.

I could restore the old names in the base class as aliases. The other login and investment screens are moving to the new names, though, so aliases would leave two vocabularies for the same hooks. One thing does change for users. The error text now comes from the "message" field of an HTTP error body, or from the fixed fallback strings, so the SMS tip may read differently. A test should make each request fail and check that the button stops loading and that the tip shows the server's message.